Several helpers in the cloud-save utilities have names that suggest metrics, but none of them deal with metrics. One runs a block on the main thread without letting cancellation stop it. One maps a throwable to a `CloudSaveStatus`. Two normalize a slot's stored timestamp. Readers of the slot-pairing and error-handling paths are misled by these names and have to open each helper to learn what it really does. Each helper should be named for what it does, with no change in behaviour and no change to the existing public aliases callers already use.

Today `withMetricSink` wraps a block so it runs on Main inside `NonCancellable`, which means a cancelled caller still reaches Main and runs the block. `metricFor` maps SQLite and database exceptions to `CloudSaveStatus.DISK_ACCESS`, along with other cases. `copyWithMetrics` copies a `Slot` and sets `remoteTimestamp` from `metricsOf(lastModified)`. `metricsOf` keeps an ISO-8601 instant unchanged, formats a numeric string as milliseconds, and falls back to `TimeSource.sdkTimeString()` for anything else or for null. Nothing here records, emits or aggregates a metric. The names are simply wrong, and they send a reader looking for telemetry that does not exist. The parameter of `copyWithMetrics` is also called `pair` even though it is a single `Slot`, which adds to the confusion next to the `SlotPair` returned a few lines away.

I plan to give each helper a name that describes its effect. `runOnMainUncancellable` states both the dispatcher and the cancellation guarantee that the comment inside already explains. `statusOf` matches the return type. `withNormalizedTimestamp` and `normalizedTimestamp` describe the timestamp work, and the parameter becomes `slot`. Most KDoc comments already describe the real behaviour, but the one on `copyWithMetrics` says `lastModified` is replaced when the field actually replaced is `remoteTimestamp`.

There are other options. I could keep the old names and add new ones beside them, but that leaves two names for one thing and keeps the misleading one alive. I could also fold the many alias wrappers (`statusFor`, `toStatus`, `toSyncResult`, `errorTypeOf`, `errorFor`, `dispatchCallback`, `runOnMain`) into a single function. Those aliases are probably what other code calls, though, so removing them widens the change well beyond a rename. I keep them with the same signatures and only repoint their bodies to the renamed helpers.

The private helpers are only reachable inside this class, so renaming them is contained. `withMetricSink` and `metricFor` are not private, so I still need to search the project for any direct callers before renaming. I expect other code goes through the aliases, but I should confirm that rather than assume it. The slot-lookup path that builds `localFix` from the conflict row needs its call updated to the new timestamp helper. Its null handling stays as it is: when there is no conflict, `localFix` is null because of the `let`.

There are no behavioural edge cases to consider, since only names change. The ordering that matters is the one the comment in the main-thread helper stresses: `NonCancellable` must wrap the dispatcher switch, not the other way round. I leave that body untouched.

Tests should lock in that behaviour so the rename cannot quietly alter it:
- A cancelled caller's block still runs on Main through `runOnMain` or `dispatchCallback`.
- `SQLiteFullException`, `SQLiteException` and `DatabaseException` each map to `DISK_ACCESS` through every status alias.
- A valid ISO instant passes through unchanged.
- A numeric string becomes a milliseconds-formatted value.
- Null or garbage falls back to the SDK time string.
- Fields other than `remoteTimestamp` are copied unchanged.